The ViewModelFactories builder methods that hand out download scheduling objects carry names that do not match what they return. The one named like a download service actually returns a DownloadScheduler, and the one named like a download worker returns a DownloadRequestScheduler. The comments in this provider have to warn readers that the builders are matched by return type, not by name. This misleads anyone wiring a new view model or reading an existing case. The builders should be named after the type they produce, and every caller should use those names, so the wiring reads truthfully.

Today the switching provider builds each view model in its own numbered case. For the download-related ones it calls ViewModelFactories.newDownloadService(activityImpl) and stores the result in a DownloadScheduler local. It calls ViewModelFactories.newDownloadWorker(activityImpl) and stores that in a DownloadRequestScheduler local. The names point to a service and a worker, but the types are schedulers. Two comments carry the burden of explaining this. One sits near the ProgramAudioViewModel construction and says the builders are matched by return type. The other sits near the first DownloadRequestScheduler use and lists the cases that use it the same way, 18, 25, 31 and 39.

The root cause is the builder naming in ViewModelFactories, not anything in this provider. These two builders are the ones I intend to fix, because their return types are unambiguous and their names actively suggest other classes. That makes them the most dangerous to misuse. I will rename them after what they return, newDownloadScheduler and newDownloadRequestScheduler, and update every call site here. The other oddly named builders the comment mentions, newSyncHelper yielding ShouldShowDownloadTutorial and newPlaybackController yielding MarkTutorialScreenShown, stay as they are for now. I am keeping the change narrow, so the comment will still explain those two. I will edit it only to use the new scheduler name.

An alternative the code itself suggests is to keep the builders as they are and add more explanatory comments at each call. The file already does this, and it has not made the names less misleading. Another option is to add correctly named wrappers next to the old methods. That would leave two names for the same thing, and callers could keep picking the wrong one. A plain rename is cleaner, and any caller I miss shows up as a compile error.

The callers in this file include the ProgramAudioViewModel, DetailsVideoViewModel, DownloadedProgramViewModel, both PlaylistViewModel variants, WatchedListViewModel, DownloadGameViewModel and ThemePreviewViewModel cases, plus a few others that take a DownloadRequestScheduler. The order of arguments to each constructor must not change. The comment noting that DetailsVideoViewModel takes MarkTutorialScreenShown and DownloadScheduler in reverse order compared with case 8 still applies. The code that sets the toaster field after construction stays untouched. The renamed methods must keep the same parameter and return types, so behaviour is identical.

Beyond this file, the definitions in ViewModelFactories must be renamed. Any other provider or module that calls newDownloadService or newDownloadWorker probably needs the same update, and I still need to search the project for them. I also need to check whether a class actually named DownloadService or DownloadWorker exists. If it does, the old names may have hidden a real collision, and nothing should still resolve to them by accident.

For tests, I want the renamed builders to return non-null instances of DownloadScheduler and DownloadRequestScheduler for a given activityImpl. I also want each affected view model case to build successfully through the provider, receiving the scheduler it expects. A compile pass over the whole project is the main guard. A smoke test that resolves every listed case guards against a missed caller elsewhere.